After dragging the photo to pan it, the eraser no longer removes pixels under the finger. It clears the spot where that part of the image used to sit before the drag. Erasing should always act on the part of the image currently under the brush, wherever it has been moved.

Zoom/pan mode is on when the screen opens, so a drag moves the image before the user ever picks the eraser. The erase stroke then probably turns touch points into bitmap coordinates using only the fixed image origin and the finger offset. It ignores the translation the pan added, so the cleared pixels land 50 px away from where the user traced. The fix belongs in that touch-to-image mapping. It should invert the same matrix the view uses to draw the image, rather than patch in an extra offset just for this one gesture. That keeps it correct under zoom as well as plain translation. Other tools that map touches the same way still need a look.

The test pans 50 px right with a down/move/up sequence, switches to erase, and strokes across screen x ox+70 to ox+100, which is image x 20..50 after the pan. It then checks that image x 30 becomes transparent and image x 110 stays RED. Under the old mapping the stroke would hit image 70..100, so the first check would fail and the second would still pass.